The small holder class that stores each wizard page's two button labels has fields and getters called titleRes and buttonRes. That naming misleads. The first value is not a page title; it is the label for the left button. The second is specifically the right button's label, not just "the button". Anyone reading the click handlers or the button-refresh code has to look at the class comment to work out which button is which. Rename things so the holder and its uses say plainly "left label" and "right label", with behaviour unchanged.

Today PageLabels holds two ints, titleRes and buttonRes, and its Javadoc already explains that titleRes is the left button label and buttonRes the right one. The left button's click listener sends getTitleRes() to onButtonClick, and the right one sends getButtonRes(). updateButtons checks each value against 0, clears that button's text when it is 0, and otherwise calls setText with the resource. The logic is correct. The problem is only that "title" suggests a page heading, so a reader could think the left click handler is passing the wrong value. The comment on the left listener, about page 0 having a 0 label that matches no case, reads strangely next to a call named getTitleRes.

I will rename the fields, constructor parameters and getters to leftLabelRes / rightLabelRes and getLeftLabelRes / getRightLabelRes. I will also update the class comment so it uses the new names. Another option would be to keep the old names and add more comments, but the existing Javadoc already tries that, and the confusion remains wherever the getters are called. Since PageLabels is a private static nested class, the rename stays inside this activity. No other file can reference it, so nothing outside needs to change. Positional constructor calls that build the pages list keep their argument order, so left stays first and right stays second.

The behaviour must stay identical. A 0 label still clears that button's text, and a 0 label passed to onButtonClick still reaches no case, so only the buttons refresh. I should search the file for any leftover getTitleRes or getButtonRes calls, for example inside onButtonClick or in page setup, so that it still compiles. A test, if there is one, should confirm that each page shows the same left and right text as before, and that pressing each button sends the same resource id to onButtonClick.